The photo grid adapter's listener names its callbacks onAddClick and onAddClick2, but the clear cell fires onAddClick and the add cell fires onAddClick2. Every screen using the grid has to remember this backwards mapping. The callbacks should be named after the cell that fires them, so implementers cannot wire them the wrong way.

Right now the clear cell's click handler calls listener.onAddClick(), and the add cell at addItemPos calls listener.onAddClick2(). A comment exists only to explain that inversion. I'm giving PhotoActionListener two callbacks named for their cells. onAddClick goes to the add cell, and onClearClick goes to the clear cell. The comment is updated to match. Because onAddClick keeps its name but takes on a new meaning, a rename-only approach would compile cleanly and still be wrong. Every implementer has to be moved by hand.

CreateTeamActivity's add body, which opens FindDoctorActivity, moves under onAddClick. Its empty stub becomes onClearClick. TeamdetailheadActivity has both an anonymous listener and its own implementation to update, and its edit-mode toggle moves to onClearClick. The same unclear onAddClick/onAddClick2 names are probably reused elsewhere: in the UploadWithPhotoBaseActivity hook, the sick-note, login, prescription and animation helpers. Each one gets a descriptive name at the same time. A test should confirm that tapping the clear cell reaches onClearClick and tapping the add cell reaches onAddClick.